The members injector for this component fills the injected Context by reading an unrelated-looking field off the application context module and casting it. Injection of the application Context should go through the proper Hilt context provision, so the value is the real application Context and stays consistent with other injection sites.

Right now the injector sets instance.context by casting singletonCImpl.applicationContextModule…ScreenHost$ar$activity to Context. The field name is unclear and has nothing to do with a context module, so the cast depends on that object happening to hold the application there. Other injection sites read a different field (GlobalLibraryVersionRegistrar$ar$infos) for the same purpose, which shows the reads are inconsistent. The component is also being reworked to hold a real ApplicationContextModule, built from the application in Hilt_AdWordsFlutterApplication's ComponentSupplier. Once that is in place, the natural route is ApplicationContextModule_ProvideContextFactory.provideContext on that module. It needs only an import, and no provider field has to be added.

I keep the other assignments, such as the promotion listener adapter, as they are. A test should inject this component's target and assert that context is the Application instance passed into the module, not null and with no ClassCastException.